Nothing checks that tapping my own avatar in the moments feed opens my own page with the follow and chat buttons hidden. I want a test for this, reusing the existing feed test helpers instead of copying them, so a regression in that path gets caught.

In DynamicTest, openTab signs in a new user, lands on the main page, clicks a bottom tab and returns that tab's fragment view. row measures and lays out a RecyclerView at 1080 by 4000 and returns one of its rows. Both are private static, so the new PersonTest case can't use them. It needs the feed opened on the bottom_activity tab with DynamicFragment, then the first row of dynamic_recycler_view. Copying them would duplicate the layout sizing and the fragment lookup. Dropping private to package-private is the smallest change, since both test classes are probably in the same package. That still needs a quick check.

The test should post a moment as the user and click ll_click_head on row 0. It checks that the started intent carries the user's own id. Then it starts UserMainPageActivity from that intent and asserts that the basic view and viewpager are shown while rl_follow and rl_chat are not. The existing other-user test should also assert that those two buttons are shown, so the contrast is covered.